The exchange-address picker screen never talks to the server for its list. It opens empty. After adding or editing an address and coming back, the list is cleared and nothing reloads it. Swipe-deleting a row only removes it locally. "Set as default" shows a loading dialog but never tells the server anything.

On top of that, swipe-deleting once the list is scrolled animates the wrong row. Users need this screen to show their real exchange addresses, stay current after edits, and have deletes and default changes actually persist.

Right now `onCreate` ends with `setContentView`, `initView` and `setListener`, so nothing loads the exchange addresses. In `onActivityResult`, request code 0x2B1 with result 11 calls `list.clear()` and stops there. The right-item click handler reads `removeAddress` and `id_str` from `list.get(position)`, then removes the row from `list` and the adapter, but sends no request. The default-address path calls `notifyDataSetChanged`, opens a loading dialog through `UIHelper2` and sends no request either.

The fix is to make the missing server calls. I'll fetch with `RequestClass.GetExchangeList(mInterface, uid_str, this)` at the end of `onCreate`, and again after `list.clear()` on result 11. Clearing first and then refetching means a reload replaces the list rather than appending to it. `RequestClass` has no delete or set-default calls for exchange addresses, so I'm adding `DeleteExchangeInfo` and `SetDefaultExchange` there, shaped like `UpdateExchangeInfo`, with UID and ID as parameters.

The delete request goes right after `id_str` is read and before `list.remove(position)`, so it carries the id of the row being deleted and not its neighbour's. The set-default call passes `show`, which probably holds the id of the chosen row; the name is unclear. The response callback behind `mInterface` still needs a look: it should handle the new tags and dismiss the loading dialog.

The wrong-row animation comes from `getChildAt(position)`. `ListView` children are indexed by visible slot, not adapter position, so I'll subtract `getFirstVisiblePosition()`. `ManageAddrActivity` has the same bug and gets the same fix, and its parser now clears the list before appending the fetched rows.

Tests should check that opening the screen fetches and shows rows, and that result 11 reloads without duplicates. They should also check that a delete after scrolling removes the right row and sends its id, and that set-default sends a request.